The view-binding and ButterKnife binder classes in the ke, setting, interview_qa and jingpinban modules refer to resources through `R$id` and `R$layout` imports. Those are binary nested-class names, and they do not resolve as ordinary Java source against the generated R class. These binders, including the calendar screen's binding, should compile normally. They should reference ids and layouts the standard way through each module's `R` class, and inflation and view lookup should behave exactly as they do now. Until this is fixed, the screens that depend on these binders cannot be built.

KeCalendarActivityBinding inflates `ke_calendar_activity` unattached and adds it to the parent only when `attachToParent` is true. Its bind routine then walks a labelled `missingId` block. It assigns each resource id to `id` in turn (calendarView, detailEmptyView, middle_line, nextMonth, preMonth, recyclerView, title_bar, titleLine, tvMonth), calls `findViewById`, and breaks out on the first null so the missing id can be reported. Every reference goes through imports of `com.vallenix.android.ke.R$id` and `R$layout`. In source, `$` is just part of an identifier, so those names point at top-level classes that probably don't exist. The nested classes are reachable only as `R.id` and `R.layout`.

The fix is to import the module's `R` once and qualify each reference as `R.id.x` or `R.layout.x`. I could instead import `R.id` and `R.layout` directly and use bare names like `id.calendarView`. I won't, because that collides with the local variable `id` in this very method. Qualifying through `R` avoids the collision and matches common Android usage. The id names stay spelled exactly as they are, including the snake_case `middle_line` and `title_bar`, since they must match what the layout XML declares.

The same pattern shows up elsewhere. KeListBinding, the interview_qa homework list bindings, JpbTaskActivityBinding, and the ButterKnife `_ViewBinding` classes CalendarCompactActivity_ViewBinding and ExchangeHistoryActivity_ViewBinding all need the same treatment. Each one imports its own module's R: ke, setting, interview_qa, or jingpinban. I can't assume a single shared R. In a few files, removing the `R$` imports also removes a blank line before the `unnamed.ViewBinding2` or `unnamed.ViewFinder` import. That doesn't matter. Other files with `R$` imports probably exist, and a project-wide search still needs a look.

Behaviour must not change. The lookup order, the early break on the first missing view, the detached inflation, and the `NullPointerException` when `attachToParent` is true with a null parent all stay as they are. The first test is that the modules compile. Beyond that, a test should inflate the calendar layout and check that every field binds. It should also check that a layout missing one of these ids makes bind fail rather than return a binding with a null field, as the KeListBinding comment describes for `title_bar`.